A ProgressButton can end up never showing its spinner. This happens when showProgress() is called, the button is detached from its parent before the delayed show fires, and it is then reattached. After that, calling showProgress() again does nothing. The spinner should appear reliably after a detach and reattach, because otherwise users get no feedback on a pending action.

In ProgressButton, cancelPending() removes hideRunnable and showRunnable from the view's queue. It does not reset the hideScheduled and showScheduled flags. The flags are probably set when a runnable is posted and cleared when it runs. If the view is detached while a show is pending, the runnable is dropped, presumably through cancelPending() on detach, and it never runs, so showScheduled stays true. The next showProgress() then probably sees a show as already scheduled and skips posting one. The spinner never becomes visible. I'll clear both flags inside cancelPending() itself. That keeps the flags matched to the posted runnables in one place, instead of patching each caller or the detach path separately.

The test should reproduce the exact sequence. It calls showProgress(), removes the button from its parent, adds it back, and calls showProgress() again. It then idles the main looper 500 ms and asserts that R.id.button_progress is VISIBLE. This needs an android.view.ViewGroup import to reach the parent.